The saved-text editor misbehaves around voice recording and its custom keyboard. Stopping a recording leaves the phone's music muted. Leaving the screen mid-recording does not stop it. An unrecoverable recognizer error, such as a network failure, is probably retried without end. An empty partial result may break the screen. A keyboard key that types several letters probably leaves the caret in the wrong place, so the next letter lands inside the cluster. The editor should restore music when recording stops, stop on leaving and resume on return, and keep typed text in order. The tests for saved texts should cover all of this.

In SpeechEditActivity the record button's stop branch calls muteSound again, and that method only ever sets STREAM_MUSIC to muted. So after any recording the user's music stays silent. onPause only calls speech.stopListening. The timer, ripple, icon and keyboardhandle keep saying "recording", and the recognizer callbacks probably start listening again right after. The saved-texts test never checks any of this. It only runs a single final result and plain key presses, so the editor's recognizer and keyboard paths have almost no coverage compared with RecordSpeechActivityTest.

The fix in the activity is a paired unmuteSound on the stop path and in onDestroy. onPause records whether a recording was running and stops it by clicking the record button, and onResume clicks it again. I want the existing button path, not a separate stop routine, so pause and resume reuse the same bookkeeping of timer, lastTime, icon and ripple that the button already does correctly. The recognizer's error callback probably also needs to tell retryable errors such as ERROR_NO_MATCH from fatal ones such as ERROR_NETWORK. The partial-results handler probably needs to tolerate an empty list. The keyboard listener's text insertion probably needs to move the caret by the full length of the inserted string. I still need to look at those paths in the activity itself.

In this test file I extend the editing test. I call onText("ক্ষ") on a BasicOnKeyboardActionListener built against the description field and keyboard view, then press "ক". The stored text and the list row must read "আমার সোনার বাংলা ক্ষক". If the caret stopped partway, the trailing "ক" would land inside the conjunct.

For the recording test, I first feed an empty partial result, then the real final result. Then I reuse RecordSpeechActivityTest.assertListensAgain to show that ERROR_NETWORK does not restart listening. I drive callActivityOnPause through ShadowInstrumentation, since this test builds the editor directly rather than holding a controller. After the pause, an end-of-speech callback must not restart listening. After callActivityOnResume, the icon must be type_speech_stop again.

The network error ends listening without resetting the recording state, so the pause still sees a running recording and the resume restarts it. That ordering needs to hold. After the final manual stop I assert that musicMuted is false. These checks rely on helpers from RecordSpeechActivityTest: results with no arguments, assertListensAgain, icon and musicMuted. They need to be reachable from here, and that file gains the AudioManager-based check. I also import ShadowInstrumentation.